If the game activity is closed while the welcome banner that appears after login is still showing, the banner is left behind and its timers keep running. The banner should go away with the activity, and its scheduled work should stop, so nothing fires against a destroyed activity.

The welcome banner (BKTopLoginView) is shown in the activity's window after registerAndLogin, and it has timers that later dismiss it. The other banner test, which waits for a dialog, checks that the banner has left windowViews(). No test covers the game being torn down while the banner is up, though. I expect that today the banner's delayed work goes on after the activity is destroyed. The fix is probably for the banner to cancel its pending callbacks when it is detached from the window. That ties cleanup to the banner's own lifecycle and not to a hook in the game's activity.

For the test, GameTestBase now keeps the ActivityController in `game`, so I can call pause().stop().destroy(). A real device closes the activity's windows on destroy, but Robolectric does not. So I call WindowManagerGlobal.closeAll with the window token myself. Then I advance 5000 ms and assert that the banner is no longer attached to a window.